On the home note list, deleting a note leaves that list's selection state sized for the old number of notes. A later "select all" or "move" can then index past the end of the list and misbehave or crash. The selection state should always match the notes actually present, in both the pinned and unpinned lists, so these actions stay correct after a deletion.

When a note is removed, the handler finds it in untop or top by id and removes it from the list. If the list becomes empty, it goes back through initBRCNoTop (or the top counterpart), which hides the list. Otherwise it only calls notifyItemRemoved on that index. The current comment for the non-empty branch says the selection array keeps its old length. So noTopSelect and topSelect end up longer than their lists. Code that walks the selection array to select all or move notes can then reach indices the list no longer has. onNoteAdd already rebuilds the array when the list changes, so I'll do the same on removal. Right after each remove, I set noTopSelect to a new boolean array of untop.size() and topSelect to one of top.size(). This also covers the branch where the list is emptied. Resizing at the removal point is simpler than bounds-checking every loop that reads the arrays, and it keeps one rule for how the array's length is kept. The cost is that selections made before the delete are lost. That seems acceptable, and probably matches what happens on add.

A related slip is in the refresh method. It passes untop.size() + 1 as the item count to refreshNotifyItemRangeChanged for noTopAdapter, while the top call uses top.size(). I'll make it untop.size() so the range stays within the list. A test should delete a note from a non-empty list, then select all and move. It should check that nothing goes out of range and that only the remaining notes are affected, for both pinned and unpinned lists.